Two input-handling faults need fixing. A touch CANCEL still leaves a gesture marked as in progress, so the engine keeps acting as if a finger were down. And after a rotation, any unrelated configuration change, such as a keyboard being exposed, fires a spurious onResize. CANCEL should end the gesture, and only the return to the startup orientation should resize.

In RFWindow's touch handler, every action except UP sets RFCommon.mbOverride, and CANCEL is included on purpose. That is wrong, because a cancelled gesture is over. CANCEL should clear the flag the same way UP does. In RFClient, once mbRotate is set, the branch that clears it checks only mbRotate. So the next configuration change of any kind, including "+keysexposed", refreshes the metrics and calls RFJNI.onResize. I will require oConfig.orientation == mLayout in that branch, so only a return to the startup orientation clears the toggle and resizes. I prefer this to filtering on the changed-config mask, because the orientation comparison is already used in the first branch.

In InputTest, the touch test sends CANCEL, then runs mCommon.onPostMessage, then sends DOWN. It asserts that the recorded onTouch calls are exactly the single entry ending in "10 20 3", the cancel type. The rotation test applies "+keysexposed" while rotated and expects no onResize. Then "+port" must produce exactly one onResize and restore both the client width and height, not just the width.